The pharmacy search screen runs several searches whose results end up in one list, but each search writes into that list from its background thread while the UI may be reading it. Also, if any single search fails or returns nothing, the whole screen closes with the "PharmacyNotAvailable" result, even when an earlier search already found pharmacies the user could pick from. The search started after resolving the current location also bypasses the normal setup path. Results should be merged safely and duplicate-free, and the screen should only give up when nothing at all has been found.

Right now SearchPharmacyListTask parses each JSON item into a PharmacyInfo in doInBackground and adds it straight to the activity's shared pharmacies list, skipping entries that equals already matches. Because several tasks run on AsyncTask.THREAD_POOL_EXECUTOR and setAdapter hands that same list to the UI, the list is changed off the main thread while it may be read or iterated on it. In onPostExecute, any false result (no response, bad JSON or no items) puts "PharmacyNotAvailable" in the result intent and finishes the activity with RESULT_OK, regardless of what other searches already added.

I want each task to keep its own private list, a final field called found, filled in the background with the same contains check so duplicates within one response are dropped. In onPostExecute, which runs on the UI thread, I merge found into pharmacies, again skipping entries already there, and then call setAdapter. All changes to the shared list then happen on one thread. I could synchronize the list or use a concurrent collection instead, but the adapter still reads it on the UI thread, so funnelling all writes there is simpler and needs no locking.

The failure branch becomes conditional: only when pharmacies is empty does the activity finish with the not-available flag. A later failed search no longer throws away results that are on screen. If every search fails, the behaviour is the same as before. The progress indicator is still hidden in both cases.

In the location callback, the code builds a task directly from city and postalCode right after setting currentLocationPostalCode. I'll call setUpPharmacies() there instead so this path goes through the same search setup as the others. I still need to check that setUpPharmacies probably picks up the current location values and does not kick off searches twice. A test should cover these cases: one search succeeds and a later one fails, and the activity stays open with the list intact; overlapping results from two searches show up once; all searches fail, and the activity finishes with PharmacyNotAvailable.